Publishing a travel post with images is fragile. If the image upload response comes back empty, or parses to no results, the screen crashes or misbehaves instead of ignoring it. The list of paths waiting to upload is rebuilt on a background thread while the UI thread reads it, so uploads can pick up the wrong or half-filled set of paths. Saving a compressed bitmap to a file also leaks the open file stream whenever compressing or flushing fails. The upload flow should tolerate empty results, keep the pending-path list consistent, and always release file handles.

In the `upload_image_info` branch of the result handler, `JsonFactory.creatArray` runs on `str` before anything checks whether `str` is empty. The guard that follows only tests `str`, not the parsed array. The block then clears `mUpLoadImagePathList` and uses the first upload result. An empty body, or one that parses to null or to an empty array, can therefore throw or index past the end. I will skip parsing when `str` is empty and guard on `arr != null && arr.size() > 0`. That condition describes exactly what the block needs before it reads element zero, which the string check never did.

The image-selection path starts a child thread that clears `mUpLoadImagePathList`, fills it from `getTestCompressImageList(list)`, and only then posts to the UI thread, where the list is read and uploaded. The result handler also clears that list on the UI thread. So one unsynchronized list is written from a worker and read or cleared from the main thread. I could synchronize the list, but the simpler fix follows the code's own split. The worker only does the compression, into a local final `compressedList`. The clear and addAll move inside the UI runnable, so every change to `mUpLoadImagePathList` happens on the UI thread and the "cleared first so only this batch's paths are uploaded" rule holds there. There is one behaviour difference. When compression yields nothing, nothing is posted and the shared list is left untouched instead of being emptied. `addUploadImages(list.size())` still runs earlier regardless, so I should check how that placeholder count relates to an empty result.

`saveBitmap` and `save2Bitmap` declare the `FileOutputStream` inside the try and close it only on the success path. If `bm.compress` or `flush` throws, the stream stays open. I will hoist `out` above the try and close it in a finally through a small helper that null-checks it and swallows the `IOException` from close. On success the in-try close still runs, and closing an already-closed `FileOutputStream` again does nothing, so I can leave that line as it is.

Tests should cover an empty `str` and an empty JSON array on the upload result without a crash, leaving `mUpLoadImagePathList` untouched. They should check that a normal result still takes the first entry. They should show that after selecting images the list holds exactly the compressed paths of that batch, filled on the main thread. Finally, a compress or flush failure should still close the file.